The order service still schedules its network calls through the project's own TaskScheduler wrapper, not through RxJava's standard schedulers. The wanted outcome is that it depends only on RxJava's own schedulers, like the rest of the app, so the wrapper can be dropped.

In OrderServiceImpl, two chains subscribe on TaskScheduler.io(): the unpaid-order popup fetch in checkUnpaidOrder and the payOrder call. Both already observe on AndroidSchedulers.mainThread(). The file already imports io.reactivex.schedulers.Schedulers, so the swap here is just Schedulers.io() plus dropping the scheduler.TaskScheduler import. The same migration is going on across other modules: order confirm, identity pages, pay view model, SKU picker, main service. One spot, ActivityHelper, moves from TaskScheduler.background() to Schedulers.io(). Another, MainServiceImpl, swaps MainThreadScheduler.get() for AndroidSchedulers.mainThread().

I am choosing the plain RxJava scheduler over keeping a thin alias. An alias would keep the dependency alive. I assume TaskScheduler.io() is an io-style pool, but I have not checked that yet. If it ran work in some special way (a capped or prioritized pool, say), the threading could shift a little. The callbacks stay on the main thread either way. A check should confirm that both requests still run off the main thread and deliver on it, and that nothing left in the project imports scheduler.TaskScheduler.